Several comments in the AttributeEditor and the Web Dynpro controller and view classes talk about lazily cached Class objects, static cache fields, Class.forName lookups and unsynchronized races. The code next to them just uses class literals, so the comments mislead readers. They should describe only what the code actually does.

In AttributeEditor, the block that creates a missing IWDTextView carries a comment about a Class object being resolved once and cached in a static field. The code just calls view.createElement(IWDTextView.class, key). Likewise, the type-mapping branch says classes are compared "against the lazily cached Class objects", yet it compares attrClass against String.class and other literals by identity. No cache field or lookup exists in the lines I am working with. The same stale wording sits above logger fields and wdCreateUITree bodies across the controller and view classes. These all use class literals too.

Where a comment has nothing left to say, I delete it. Where part of it is still true, I keep that part: that classes are compared by identity and that primitive and wrapper classes map to the same dictionary type. In the other classes that means keeping that the logger location is keyed on the class, and that element instances are created fresh on every call. This is comment-only work, so behaviour does not change and there is no new test to write. A build confirming nothing else moved is enough. The remaining files probably need the same search for cachedClass and class$ wording.